DispatchHandler's instance creation goes through in-project helpers for allocating objects without a constructor and for describing a constructor in error messages. These duplicate what the Gson library already provides, so there are two copies of delicate reflection logic to keep in step. I want DispatchHandler to use Gson's own allocator and constructor-formatting utilities directly. Kind 5 allocation and the "Failed to invoke constructor" messages should keep working exactly as they do today, including the setup advice and the exception causes.

Today `createInstance` branches on `kind`. For kind 5 it casts `target` to `Class<*>` and calls `UnsafeInstantiator.instance.newInstance(key)`. Any exception is wrapped in a RuntimeException that tells the user to register an InstanceCreator or TypeAdapter, or to add a no-args constructor. The constructor branch calls `constructor.newInstance` with an empty argument array. When that fails, it builds a "Failed to invoke constructor '…' with no args" message using `ReflectionHelper.describe` from the local introspection package. For the InvocationTargetException-style case it passes `e.cause` on, so the constructor's own exception is the cause rather than the reflection wrapper.

The wording of that advice matches Gson's, so the local helpers probably mirror Gson's internals. Because Gson is already a dependency, I switch the imports to `com.google.gson.internal.UnsafeAllocator` and `com.google.gson.internal.reflect.ReflectionHelper`. Calls become `UnsafeAllocator.INSTANCE.newInstance` and `ReflectionHelper.constructorToString`. Keeping the local classes and only renaming calls would not remove the duplication. Each describe call site needs only one identifier changed and the allocator call needs two, and I update the comment so it names the new allocator. The try/catch structure, the advice text and the choice of `e.cause` stay as they are.

One thing I am unsure about is whether Gson's `constructorToString` formats exactly like `describe`. A test should assert the message prefix and suffix and check that the described constructor is present, not depend on exact formatting. It should also confirm that kind 5 allocates a class with no no-args constructor, and that a throwing constructor surfaces its own exception as the cause. Other callers of `UnsafeInstantiator` and `ReflectionHelper.describe` elsewhere still need a look before those classes can go. Gson's `internal` packages are not public API, so the pinned version matters.